Our small callback classes such as ListPageConsumer declare themselves against the unclear interface com.a.a.a.d. They should instead declare the consumer interface from the stream library by its real name, so their purpose is plain to readers and the types are easier to follow.

ListPageConsumer holds one page of items along with its offset, limit and refreshing flag. It implements com.a.a.a.d, and both its public of factory and its private create factory return that type. The name says nothing about the contract. Many sibling classes follow the same pattern, including StringMapConsumer, CurrencyCollector, ShareGroupConsumer and ThemeTabConsumer, so I am moving them together to com.annimon.stream.function.Consumer.

I am only retyping the implements clause and the factory return types. The fields, the constructor and the accept logic that calls FeedListManager.notifyRoomsListener stay as they are. This relies on com.a.a.a.d and Consumer having the same single accept(Object) shape, which I still need to confirm. Callers that store or pass the returned value as com.a.a.a.d, such as forEach call sites, will need updating too. Success means a clean compile, plus a test that feeding a listener through of(...) still calls notifyRoomsListener with the same items, refreshing flag, offset and limit.